Across the app's screens, loader dialogs and Volley requests are set up with bare numeric literals. A 0 passed as the loader background colour and a 0 passed as the HTTP method hide what is meant, so readers must remember Android and Volley internals. These calls should say what they mean, a transparent background and a GET request, with no change in behaviour.

In the credit card payment flow, the loader is built with AppUtils.findLoaderImage(0, ...). The request is built as new StringRequest(0, url, listener, errorListener), and only a "GET request (method 0)" comment explains it. Color.TRANSPARENT is 0 and Volley's Request.Method.GET is 0, so switching to the named constants changes nothing at runtime. It just makes each call site say what it does. I could drop a helper around the dialog setup instead, but that is a bigger refactor than this calls for. The constants alone remove the guesswork.

The same pattern repeats in other fragments and activities. They get the same replacements, and some also call setWindowBackground(0, ...). In this file I still need to check that android.graphics.Color is imported. Request is already used here as a type, so Request.Method should resolve, but that is worth confirming at build time. No new test is needed beyond a build. At most, a check that the request's method equals Request.Method.GET.